The video preview screen still calls the old base-screen helpers for setting its layout, closing dialogs and checking whether the screen is still alive. The app's screens are moving to one shared base screen with a single set of names for these helpers. The preview screen should use those names and keep behaving the same: title bar above the content, dialogs closed on teardown, and no work done after the screen is gone.

In PreViewVideoActivity, onCreate sets the layout through setContentLayout. The teardown code closes confirmDialog and loginDialog through dismissDialogSafely. Two places guard with isAlive(): onActivityResult, which applies pendingLikeVideo after a login with request code 100 and RESULT_OK, and a runnable posted through ThreadUtils.runOnUiThread that touches videoView. The new BaseActivity does not offer these names. It overrides setContentView(int) to place the inflated layout under the ComTitle bar through setupContentView, with both the light-status-bar and fit-system-windows flags off. It also offers isActivityAlive(), which delegates to AppContext, plus showDialog and dismissDialog. CategoryActivity, PreviewTemplateActivity and VideoShareActivity switch to these same names, so the preview screen should follow.

I am renaming the calls rather than adding thin aliases to the base class, so there is one vocabulary instead of two. I assume the old setContentLayout(int) also used non-light, non-fitting defaults, but that is worth confirming. dismissDialog checks for null and isShowing before dismissing, so null dialogs at teardown are still handled. It does not check whether the activity is alive, which is fine inside onDestroy. A test should check three things. The preview layout still renders under the title bar, and the left title image finishes the screen. Destroying the screen with either dialog open or null does not crash. A like is applied after login only when the result code and request code match and the activity is still alive.